The transfer message builder sets its direction, status and transfer-success check with bare numbers (1, 0, 2). A reader has to guess what they mean, and they can drift from the meanings used elsewhere. The code should state its intent by name and keep the same behaviour.

Right now TransforMessage's builder sets direction to 1 and status to 0. It sets content only when the "flag" value read into transforStatus equals 2, and then builds the text from the manager's current session name. The same 1/0 pattern shows up in the other message builders, such as WaitMessage, TimeOutMessage, TextMessage and RobotTextMessage. There the equivalent named values DIRECTION_SEND and MSG_STATUS.SEND_SENDING are being used, so I'll match those here rather than add local aliases. That keeps one source of meaning for direction and status.

For the success check I'll compare against KEY_TRANSFOR_SUCCESS, and that constant has to equal 2. I still need to check where it is declared, or declare it. Behaviour must not change: non-success flags still leave content unassigned, and a missing flag still reads as 0. A test should build a message with flag 2 and with some other flag, then check direction, status and whether content is present.